The helper class `androidx.transition.TransitionUtils$Api28Impl` is referenced under a name with a literal `$`. That name reads like a nested class and needs backtick quoting from Kotlin. The helper should be referenced everywhere by the plain name `TransitionUtilsApi28Impl` so Java and Kotlin callers compile and read cleanly.

In this file, the callback that pushes the analytics-collection flag takes the `AnalyticsConnectorImpl` class lock and reads the singleton. It then calls `TransitionUtils$Api28Impl.checkNotNull$ar$ds$ca384cd1_3` on it before scheduling `ScionFrontendApi$34` on the worker. The only thing wrong here is the helper's name. A `$` inside a top-level class name is legal but confusing, and Kotlin call sites have to wrap it in backticks. The fix is to rename the class to `TransitionUtilsApi28Impl` and update the import and the one call. The method name keeps its `$ar$ds$...` suffix, so behavior does not change.

The rename has to land in every referencing file at once, or the build breaks. Besides this file, that includes the Kotlin `ScionFrontend$2`, `Stopwatch`, `FirebaseException`, `ScionNetwork$TransmitTask` and the other callers. I still need to check that the class's own declaration moves too. A compile of the whole module is the real test. A quick check that a null singleton still throws from the call in this file would also confirm the check is still in place.